The province-then-school chooser test starts from the main screen's area selector. The main screen is dropping that selector: its area now comes from the location, and it no longer handles the chooser's result or stores a school. Once that lands, the test has no entry point and checks a result that nothing produces. The chooser should still be covered the way the education step uses it: pick a province, then pick one of that province's schools, with search and clear working along the way. The test should check the item each pick hands back.

Today provinceThenSchoolIsKept builds a MainActivity and calls showAreaSelector. It takes the started intent from shadowOf(main) to build the province ChoseItemsActivity. After tapping the first row, it pulls a second started intent from main, expects a "province" extra of "北京市", and opens the school chooser from it. In the end it asserts that UserInfoManager holds "北京大学" as the school. So the main screen is the glue in this test: it launches the first chooser, reacts to the province pick by launching the second, and writes the final pick into UserInfoManager.

The main screen is losing that role. MainActivity no longer imports ChoseItemEvent or UserInfoManager, and its new test describes the area as matched from the location. That means showAreaSelector and the chaining it did are gone, or soon will be, and nothing writes the chosen school into UserInfoManager on that path. The chooser is still used by the education step, so the behaviour worth pinning down is the chooser's own: its title, its list, its filtering, and what it hands back when a row is tapped.

I could point the test at the education step and drive it end to end. That would tie a chooser test to a second screen's flow and its server calls. I would rather open ChoseItemsActivity directly with the intents the education step sends: a "type" of "province_type" first, then "school_type" with the "province" extra set to "北京市". I should check the exact extra names against the education step's code so the test matches real use. The result channel is a sticky ChoseItemEvent on the default EventBus. The test reads each result with removeStickyEvent(ChoseItemEvent.class) and checks its item, "北京市" after the province tap and "北京大学" after the school tap. I still need to confirm the chooser posts sticky rather than plain events; the education step probably picks them up after it resumes.

Removing the sticky event rather than just reading it matters for two reasons. Without the removal, the school assertion could read a leftover province event if the school tap posted nothing. It also keeps a stale sticky event from leaking into other tests in the same process. If no event was posted at all, removeStickyEvent returns null and the test fails with a NullPointerException, which is loud enough. Clearing any sticky ChoseItemEvent in the setup may be worth it too, in case an earlier test left one behind.

Everything else in the test stays as it is. The title checks for "省份" and "学校" stay, and so does the province count against R.array.provinces. The wait for the two schools from the stub and the exact list "北京理工大学", "北京大学" stay. So do the search for "理工" narrowing to one, the clear button restoring both, and the search for "北京大" before tapping the first row. Both choosers should still finish after a tap. Without MainActivity there is no controller to destroy, so the try/finally goes. The shadowOf, ActivityController and UserInfoManager imports go with it, and EventBus and ChoseItemEvent come in. I'll rename the test to provinceThenSchoolIsChosen, since nothing keeps the school any more, and reword the class comment to say the education step asks for these picks.

The test should pin down that each chooser, given its type extra, shows the right title and list. Search and clear should filter and restore. A tap should finish the activity and leave exactly one sticky ChoseItemEvent carrying the tapped text.